The game charge detail screen crashes when the order request comes back without a JSON body. This happens when the error-message check runs against a missing response object. If there is no parsed JSON, the screen should skip the error handling instead of crashing. That keeps the charge flow usable.

In OrderResponseRunnable, the code reads this.response.getJSONObject() into localJSONObjectProxy. It then calls getStringOrNull("errorMessage") on it straight away to decide whether to show a toast and disable chargeButton. If getJSONObject() returns null, which is probably possible when the body is empty or fails to parse, that first call throws a NullPointerException on whatever thread runs this runnable. I add a null check as the first term of the existing condition. Short-circuit evaluation then keeps the two getStringOrNull calls from running on a null proxy.

Putting the guard inside the condition is the smallest fix. A null response falls through to whatever follows the if, just like the "no error message" case. I still need to check that the code after this block does not also dereference localJSONObjectProxy, because a null there would still crash. A test should give the runnable a response whose JSON object is null and confirm there is no exception and no toast. Tests should also check that a non-empty errorMessage still shows the toast and disables the button.